The forecast feed test is fragile. It expects the first card of the feed to be Value Hunter's pick on Redhill Rovers – Northbridge FC, and it expects the opened forecast to have no comments. That only holds when the feed contains nothing but the seed data. Other tests place bets, add forecasts and comment, so the newest forecast can change, and then this test fails for reasons unrelated to the feed. The test should still check newest-first ordering, author names, team names and comments, but without depending on which forecast happens to be first.

Right now the test loads the first page, confirms it has 20 forecasts, and then compares the top card's name and teams against literal seed strings. After opening that forecast it waits for txtCommentsEmpty. This assumes the backend holds only the seed. Other tests in the suite, such as the bet and comment flows in BetTest and ForecastScreenTest, probably add newer forecasts or comments. When they do, the first card changes and the literal strings no longer match.

I want the test to check properties of the feed, not a particular seed row. For ordering, the list's ids should equal the same list sorted by ctime, descending. For the card, txtName should equal first.user.name, and txtTeams should contain the " – " separator. I keep that teams text so I can compare it later with the forecast screen's txtTeams. The toolbar title should also equal first.user.name. For comments, I branch on first.commentsCount. If it is 0, I wait for the empty view as before. Otherwise I wait until the rvComments adapter has at least one item. I could pin the test to a fixed seed id instead, but that would stop it testing what the feed actually shows first.

The scrolling part stays as it is: it asks for offset 20 and checks that no forecast from the first page comes back. I need to import RecyclerView and assertTrue if they are not already imported. The edge case to get right is a top forecast that has comments; the branch covers it. The test should verify ordering, author and teams consistency between card and screen, and that comments load whichever state they are in.